In UriViewCache, adding a URI with its view leaves the selected count unchanged, so getCount and hasCapacity never reflect what the user has picked. Added items should count toward the selection right away, so that the capacity limit holds and the displayed count is correct.

Right now addItem only writes to addedUris and uriViewMap. But getCount and hasCapacity read only from selectedUris, as the field comment says. So however many items are added, the count stays where it was, and the capacity check probably never stops further additions. The cause is that addItem never touches the collection those methods read. The fix is to also append the uri to selectedUris inside addItem, which keeps every addition in one place. Changing getCount to read addedUris instead would be the other route, but then clearSelected would stop resetting the count, since it leaves addedUris alone.

clearSelected still empties only selectedUris, so the count drops back while addedUris and uriViewMap keep their entries. I'll rewrite the field comment to say this. One edge case: if the same uri is added twice, selectedUris is a list and will count it twice. Whether callers guard against that still needs a look. A test should add items and check that getCount goes up by one each time, that hasCapacity turns false at the limit, and that clearSelected resets the count but leaves the view map in place.